The shared UI helper object in j1.y, which holds toasts, price and cellphone text formatting, option groups and outside screens, is called `a`, and its functions have cryptic names like N0, n1, o1 and s. Call sites are unreadable and hard to search. The object and its helpers should get descriptive names so callers read clearly.

The helper object `a` in package j1.y documents itself as the app's UI helpers, but its members carry opaque names. This fragment calls `j1.y.a.N0` on the forgot-password cellphone field while the text-change listener is detached. N0 strips non-digits and reinserts dashes so the number reads as 0912-345-678. Nothing in the name says so, and the same is true of M, U0, V0, X0, f1/g1, n1, o1, s and y0. I am renaming the object to AppUi and each function to what it does: N0 becomes formatCellphone, n1 becomes showLongToast, o1 becomes showToast, f1 and g1 become showSuccessToast overloads, and s becomes loginIntent.

I am not adding forwarding aliases. A straight rename keeps one name per helper, but every caller has to move to the new names. That covers this fragment, the cellphone register fragment, the toast observers and the login entry points, and other files probably need a look too. Behaviour stays the same, so a test only needs to check that formatCellphone still produces the dashed form and that the project builds with no references to `a` left.